Logging in these screens still goes through `LogUtils2` from `com.fenvanor.base.log`, while the project wants one logging facade, `LogUtils`, in the same package. Switch `RecommendNewFragment` and the related fragments and activities over to `LogUtils`. Log messages and levels must stay exactly as they are, and nothing else about behaviour should change.

Today `RecommendNewFragment` logs through `LogUtils2` in two places. One is an `info` call with the exception text in the catch around the blank-header logic. The other is a `verbose` call that prints the user id and the add flag when a `BlackListRefresh` event arrives. The same pattern shows up in `RecommendFragment`, `UserDetailActivity`, `UserDetailInfoActivity`, `MomentsDetailFragment` and the profile and profit fragments. Those use `info`, `verbose`, `printXml` and `wtf`. The goal is a single facade, so every one of these call sites has to move together. Otherwise `LogUtils2` stays referenced.

I'm changing the import and the class name at each call and leaving the method names and message strings alone. That keeps this a pure rename with no change to behaviour. This assumes `LogUtils` offers the same static `info`, `verbose`, `printXml` and `wtf` signatures, which I still need to check. There's no real logic to test. A build of each module should be enough, plus a project-wide search to make sure no `LogUtils2` references are left anywhere.